ScanViewModel no longer lines up with the helpers that were split out of it. It still calls "…Body" functions that take the view model as an argument, while the helpers are now private extension functions on ScanViewModel with their own names. It also builds cleaning items with old CleaningItem parameter names and saves item counts to a preferences file that probably is not the one the rest of the scan cache uses. The view model should compile against the current helpers and scan, delete and cache exactly as before, with counts stored where they are read back.

Today ScanViewModel's public suspend functions hand their work to free functions: runFullScanBody, checkForNewItemsBody, loadNewMediaOnlyBody, findDuplicateImagesBody, removeItemsAndUpdateCacheBody, moveToTrashBody, urisToMediaItemsBody and others. Most of them are passed this@ScanViewModel. The helper files now declare extension functions on ScanViewModel instead, such as removeItemsFromStateFlows, removeItemsAndUpdateCache, moveNonMediaToTrash, moveLegacyToTrash and mediaItemsForChunk. The full scan now lives in a FullScanTask class whose run() calls model.startLoadingAll, model.applyScanResults, model.saveCachedData and model.stopLoadingAll. Those helpers are private to their files, so the view model cannot reach them, and they cannot reach the view model's private flows either.

The fix is to go through the view model. I make the helper extensions internal and make the state the helpers touch internal too: the four list flows, the four size flows, queryNewMedia, getCacheKeyForScanType, saveCachedData, fastToMediaItem and updateCacheAsync. Then I call the extensions by their current names and drop the explicit model argument. runFullScan builds a FullScanTask and calls run(), passing onProgress through ScanProgressListener. I would rather widen visibility to internal than move every helper back into the class, because that undoes the split. Making the fields public would expose mutable state outside the module for no reason.

Two helpers share both name and parameter list with members: updateCacheAsync and updateCachedDataAfterDeletion. Inside the class, a member always wins over an extension with the same signature, so a plain call from the wrapper would call the wrapper itself and recurse. I import the extensions under the aliases updateCacheAsyncBody and updateCachedDataAfterDeletionBody and leave a comment on why. Renaming the members instead would break their existing callers.

urisToMediaItemsBody goes away, and urisToMediaItems does the work inline on Dispatchers.IO. It splits the URIs by URI_BATCH_SIZE, runs mediaItemsForChunk for each chunk under a Semaphore(MAX_IO_CONCURRENCY) with async, and flattens the awaitAll results. Flattening the awaited list keeps the results in URI order even though the chunks finish out of order. The synchronized list passed in is only shared scratch space, so the order does not depend on it. I need to confirm that both constants exist in the package and that mediaItemsForChunk returns its chunk's items, dropping the nulls from fastToMediaItem.

A few smaller things also need fixing. The CleaningItem arguments become titleResId, subtitleResId and iconResId, which should match the constructor. The ProgressLogger listener and loadSimilarVideoUris replace loadMediaListener and loadMediaUris; I still need to check where those live. Other calls move to the renamed helpers: checkForNewItems, scanNewMedia, findSimilarImagesResult, findSimilarScreenshotsResult and findNewScreenshotsResult. updateCounts changes to save to "SCAN_CACHE" instead of "scan_cache", probably so it matches where the counts are loaded. SharedPreferences names are case-sensitive file names, though, so any counts already saved under the lowercase name are orphaned after this. I need to check whether anything still reads or migrates them.

Tests should confirm that urisToMediaItems keeps input order across more than one batch and drops unresolvable URIs. They should also confirm that updateCacheAsync and updateCachedDataAfterDeletion reach the extensions and do not recurse, and that updateCounts writes to the same preferences file the loader reads. Finally, a deletion through removeItemsAndUpdateCache should update both the flows and the cached lists.